When a user leaves the contest advertise screen while its countdown is running and comes back later, the countdown does not resume. The timer is cancelled when the screen stops and is never started again. The detail request that should fire when the contest starts is never sent, and the screen stays stuck on stale time. After the user returns, the countdown should continue from the time actually left. If the start time passed while the user was away, the screen should show 00:00:00 and move on to the contest.

Right now setValues parses the remaining time from objContest and builds a CountDownTimer that ticks once per second. Its onFinish sets the label to "00:00:00" and calls CommonFunctions.AsyncTaskGetContestDetail with "advertise". onStop cancels the timer and nulls it, which deliberately stops onFinish from sending the request while the screen is stopped. Nothing restarts the timer afterwards. A user who goes to another app and comes back gets a frozen screen and never reaches the contest.

I plan to record an absolute end point in a field when the countdown starts, using SystemClock.elapsedRealtime() plus the duration. elapsedRealtime keeps counting through sleep and ignores wall-clock changes. onFinish resets the field to 0, so 0 means no countdown is due. A new onRestart then checks that the timer is null and the end point is above zero. It works out the seconds left, rounded up by adding 999 before dividing by 1000 and clamped at 0 with Math.max, writes them back through objContest.setRemaining_time, and calls setValues again. That reuses the existing timer and label code instead of duplicating it. If the contest started while the user was away, the value is "0", which has no space, so a zero-length timer is built and its onFinish should send the detail request straight away. I use onRestart rather than onStart because onStart also runs on first creation, when setValues has already run. I wrap the body in try/catch like the other lifecycle methods.

The test should start the advertised screen, stop it, let two hours pass while the contest switches to running, then restart and resume it. It should assert that the label reads "00:00:00" and that LeaderBoardAuthorInfoActivity opens next.